The NPC's AI personality lookup key is stored and exposed under misleading names. The definition calls it an "icon", and the NPC calls it a "focus name". Anyone reading the personality lookup or its error log has to guess what the value really is. The naming should say plainly that it is the personality identifier.

Right now ScriptedNpc copies definition.getIcon() into a field called focusName in its constructor and returns it from getFocusName(). ActiveNpcManager then passes that value to the NPC state store's getPersonality. When the lookup fails, it logs the value as the "personality guid" and falls back to StandardAiPersonality.AGGRESSIVE_WANDER. So the value is really a personality identifier. "Icon" suggests an image, and "focus" is easy to confuse with AiFocus, which is a separate field (aiFocus) on the same class. Leaving the names alone and adding a comment would keep that confusion at every call site.

I'll rename it consistently in three places. CharacterDefinition gets the field, constructor parameter and getter. ScriptedNpc gets the field and accessor. The callers in ActiveNpcManager switch to the new accessor. This is purely a rename, so behaviour must not change. I still need to check for any other callers of getIcon or getFocusName, and for code that builds CharacterDefinition by position or by reflection or serialized field names, since those would break quietly. A test should confirm that an NPC built from a definition still resolves the same personality as before.